Suspend methods on the UDP service proxy do not behave like real suspend calls. A call blocks whichever thread makes it until the reply arrives or the read timeout expires, so calling it from the main thread freezes the app. Concurrent calls can also get each other's replies, because every caller just takes whatever datagram arrives next. I want these calls to suspend without tying up the caller's thread. A read-timeout failure should reach the caller as a thrown exception, and each request should only ever receive its own reply, including after an earlier request has timed out.

Today the proxy's invocation handler checks `kotlinFunction.isSuspend` and wraps `handleRequest` in `runBlocking`, then returns the value directly. The trailing Continuation argument is ignored, so the caller's coroutine never actually suspends. Its thread is held until `manager.receive()` returns or times out. Inside `handleRequest`, `sendMessage` and `receive` run with no coordination. `SocketManager` queues datagrams in arrival order, so two overlapping requests can each pick up the other's reply.

For the suspend path, I take the Continuation from the last argument and start a suspend lambda with `startCoroutineUninterceptedOrReturn`. Whatever that returns goes back from `invoke`: either the value, or COROUTINE_SUSPENDED. The caller then resumes through its own continuation, and an exception propagates to it as if thrown. The work runs in `withContext(Dispatchers.IO)`, so the blocking socket work never lands on the caller's dispatcher. I could keep `runBlocking` and only move the call off the main thread, but callers would still not get a real suspension.

To pair each request with its reply, I wrap `sendMessage` and `receive` together in a per-service `Mutex` via `withLock`. Only one exchange is then in flight, and the next datagram belongs to it. One gap remains. If a request times out and its reply arrives late, that reply would sit in the queue and answer the next request. So `sendMessage` in `SocketManager` drains `responseChannel` with `tryReceive` before sending. The mutex makes that drain safe, because nobody else is waiting on the channel at that moment.

The test should pin the failure path. Start the fake device and make a successful call, then stop the device and assert that a further `getSn` throws `IOException` from the read timeout. That exception should reach the caller rather than getting swallowed or hanging.